The result-screen binding class `QuameLixResultViewBinding` looks up all of its child views through `R.ViewId`. This does not match the standard `R.id` nested class that Android creates for view ids. The binding, and probably the module, does not build against the project's resources. Related binding classes and the result adapter have the same problem: they use `R.ViewId` or `R.ViewIds`. I want the result screen's binding to find its views through the normal resource id class, so the screen builds and binds its views. Its behaviour when a view is missing should stay as it is.

Right now the `bind` method of `QuameLixResultViewBinding` walks through its views in field order, from `charm_level_iv` through `vip_level_iv`. For each one it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block if the result is null. The logic is sound. The problem is the class it reads ids from. Android puts view ids in the nested `R.id` class, and `R.ViewId` is probably not something the resource compiler produces for this project, so these references most likely fail to resolve. Other classes refer to `R.ViewIds`, with a trailing s, which shows the id container is named inconsistently across the code.

The fix I want is narrow: point every lookup at `R.id.<name>` and leave the view names and the structure alone. I could add a shim class named `ViewId` that forwards to `R.id`, but that would preserve a second name for the same ids and still leave `R.ViewIds` as a third. Using `R.id` directly matches what `ViewBindings.findChildViewById` and `findViewById` expect and what Android tooling assumes. The other binding classes and the adapter are moving to `R.id` in the same way, so one convention remains.

Keeping the order and the assign-then-look-up pattern matters for the error path. The comment above the block says only the first missing view is reported. Because `id` is set before each lookup, when the block breaks, `id` still holds the id that failed. The code after the block presumably turns that into the resource name for the exception message, and that only works if `id` is a real resource id, which is another reason to use `R.id`. Some field names do not match their ids, such as `jalmeVikValueLay` for `music_hum_value_lay` and `jalmeVikValueTv` for `music_hum_value_tv`. The reason for those names is unclear. I will keep the field names and the ids exactly as they are, so the class's public fields and the layout lookups do not change.

The typed lookups need attention. `headIv` is a `DecorHeadImgView` and `nameTv` is a `NameTextView`. If the layout holds a different view type under those ids, the assignment throws a ClassCastException, as the comment in the item binding notes. Changing which class the ids come from does not affect that, but the layout ids still need a look. If any of these names, for example `space_1` or `result_help`, is missing from the layout resources, `R.id` will not have the field and the build will fail there instead.

Beyond this class, `QuameLixResultItemViewBinding`, `FamilyManageFamilyInfoViewBinding` and `JalmeVikResultAdapter` need the same change to `R.id`. The further files that use `R.ViewId` or `R.ViewIds` need it too. I should search the whole project for both spellings so none are left. If a `ViewId` or `ViewIds` holder class exists anywhere, I need to check who else depends on it before deciding whether it can go.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the result layout and call `bind`, then assert that every field is non-null and of the expected type. A second test should bind against a layout with one view removed, say `notice_tv`. It should assert that the NullPointerException message names that id. If two views are missing, the message should name only the earlier one in field order.